The data-binding classes such as TextItemBinding still use short, opaque identifiers. There are single-letter methods like a(), d(), e() and f(), a component type w.b.d and a resource reference c.b.a.a.a.dataBinding. Nobody can tell what they do without tracing them. The bindings should use the standard data-binding names and the app's own resource id, so the code is readable and matches the library API it extends.

TextItemBinding overrides a(), which clears mDirtyFlags, and d(), which reports whether mDirtyFlags is non-zero. It also overrides e(), which sets bit 1 and then calls f(). The constructor tags the root view with c.b.a.a.a.dataBinding and calls e(). These correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The component type corresponds to android.databinding.DataBindingComponent, and the tag id corresponds to com.syrivan.smarthome.R.id.dataBinding. I rename each of them in place and leave every method body unchanged. A rename alone cannot change behaviour, and that keeps the review simple.

An override only keeps working if the superclass exposes the same name. So SingleTextBinding and the other bindings I still need to check, ImageItemBinding2, ButtonItemBinding2, IntegrationFooterBinding and BannerBinding, must move together with this one. The base ViewDataBinding also has to compile against the real names. Any missed a() would stop overriding, and because it is marked @Override it would fail to compile. The comment in invalidateAll still says "d()" and "a()", and I should probably update it to the new names. A test should check three things. After construction hasPendingBindings() returns true. After executeBindings() it returns false. The root view's dataBinding tag points to the binding.